Trim the broadcast tests: drop the case where every broadcast is removed on the server and a send is expected to fail with the "Broadcast 15001 not found" snackbar. Similar scenario tests elsewhere in the suite are being dropped too, so that only behaviour we mean to keep checking stays covered.

In BroadcastTest, aRefusedSendShowsAnError clears the gk_broadcasts collection in the fake server's store, sends row 0, and then asserts two things: the landing activity is not finishing, and the snackbar reads "Broadcast 15001 not found". That ties the test to a fixed broadcast id and to the exact wording of the server's error text. This is probably why it belongs with the other scenarios being cut: the expired-session login test, the panic and parcel push tests, the asset gate pass Room test, the APK content-type check and the blanket_id index check.

Deleting the test leaves assertFalse unused, so its static import goes as well. The success-path test stays as it is. It still checks one row in gk_broadcast_sends and the "Broadcast from … sent to the residents" snackbar, and it still uses send, snackbar and company, so those helpers remain. Once all the removals land, I still need to check whether the store's remove helper or the 15001 fixture is used anywhere else. Then I rerun the suite to confirm the remaining tests pass without the dropped ones.